Reading the loop and song detail files from disk can leave file handles open. If reading the encrypted bytes throws an exception, the stream never gets closed. Over many syncs this leaks descriptors, so each file should always be released once it has been read.

In both loaders, the one that builds a LoopInfo and the one that builds SongDetails, the code opens a FileInputStream and sizes a byte array from stream.available(). It then calls read and only afterwards calls close as a plain statement. If available or read throws, control jumps to the surrounding catch and close is skipped, leaving the descriptor open until finalization, if that ever happens. Wrapping the stream in try-with-resources closes it on both normal and exceptional paths. That is cleaner than adding a finally block with a null check. The encrypted array has to be declared before the inner block so the key/iv decryption that follows can still use it.

The reading behaviour itself stays the same. It still relies on available() and a single read call, which I'm leaving alone here. The outer try/catch still handles any IOException. A test should check that a failing read closes the stream and that a normal decode still yields the same object.